The orientation sensor class uses cryptic abbreviated field names, sMgr and sEvtLst. It also has a local variable, magSensor, that calls the orientation sensor a magnetic one. These names make the class hard to read and at odds with the naming used elsewhere in the app. Rename them to clear, descriptive names that match the rest of the codebase's cleanup of misspelled and unclear identifiers. Behaviour stays unchanged.

Right now OrientationSensor keeps its SensorManager in sMgr and its SensorEventListener in sEvtLst. The sEvtLst field is declared near the bottom of the class, after unregister. In init, the class builds the listener, gets the manager from the context, fetches the TYPE_ORIENTATION default sensor into a local called magSensor, and registers at SENSOR_DELAY_UI. The local's name is simply misleading, because the sensor it holds is not a magnetometer. There is no bug here, only names that a reader has to decode. I'm renaming the fields to mSensorManager and mSensorListener, using the member-prefix style, and the local to orientationSensor. It belongs with the other typo fixes going in alongside it, such as firends, textWacther and intiUI.

Both fields are private, so no other class should be touching them. The comment in init mentions sMgr by name and needs to follow the rename, or it will point to a name that no longer exists. Every use has to be updated together: the assignment of the listener, the manager assignment, the getDefaultSensor call, registerListener and unregisterListener. I'm keeping the field's declaration position and the registration rate as they are. Nothing needs a new test beyond confirming that the project compiles and the sensor still registers and unregisters.